In the service report screen's region picker, I can drill down province → city → county, then tap the county header to step back to that level and confirm without picking a county. The report should then be filtered by the city I already chose: the service name field should read "江苏省 南京市", and the next report request should carry that city's tree path (",32,3201,"). Today that path is not covered, so stale or missing selections there could go unnoticed. That matters because reports get filtered by the wrong region.

The picker in `SelectprovinceCompanyFragment` keeps a level-by-level selection and refetches each level from serviceStations2.jhtml as I move through it. Tapping forward is already covered. Stepping back through a level header and confirming at that level is not. I suspect confirm there may use whatever the deepest list or last loaded level held rather than the city actually chosen, or may drop the tree path. The code that builds the label and tree path on confirm still needs a careful look to be sure it falls back to the last real pick.

I want a test that drives the real dialog, not a unit check on the fragment's fields, because the bug lives in how the header click, the refetch and confirm interact. I open `ServiceFormListActivity` and click `rll_service_name`. At each of the first two levels I wait for the three-item list, then tap index 0 at the first level and index 1 at the second. I wait for the third stations request and answer with two leaf stations under ",32,3201,". Then I click `add_address_country`, wait for the list to show two entries, and press `tv_confirm`.

The test should pin two things. First, `tv_service_name` shows "江苏省 南京市" right after confirm. Second, pressing `btnText` sends a second SERVICE request whose body contains "\"treePath\":\",32,3201,\"". That ties the visible label and the filter the server gets to the same city. The case to watch is confirming with no county picked, which must not keep a half-chosen deeper level.